Every instance of the comic list adapter shares one context: whichever was passed to the most recent constructor. The pager's "read to" label can therefore be formatted through another screen's context, and an old activity stays referenced. Each adapter and its pager should use their own context.

Right now HBRecycleViewAdapter stores the constructor argument in a static context field. Every new adapter overwrites it for all the others. HBPageChangeListener reads that static field when a page is selected, to build the STRID_bookstore_read_to text. With two adapters alive, the listener of the first one uses the second one's context. The static field also keeps the last context alive after its screen is gone. The old comment even warns that the static has to be set before any page is selected.

I'll make context an instance field and assign it through this.context in the constructor. The listener then needs a reference to the adapter that owns it so it can read that adapter's context. That probably means passing the adapter in wherever the listener is created, which I still need to check. Any other place that reads HBRecycleViewAdapter.context statically will stop compiling, and I'll fix each one. A test should build two adapters with different contexts and check that selecting a page in the first one formats its label through the first context.